The comparator classes and related code still call an internal null-check helper, W6.NullChecks, while the rest of the codebase is moving to Kotlin's standard runtime checks. Null-argument checks should be consistent across the code and keep their current behaviour.

ReverseOrderComparator.compare casts both arguments to Comparable, checks each against null under the names "a" and "b" using W6.NullChecks.checkParameterNotNull, and then returns comparable2.compareTo(comparable). Because the operands are swapped, larger values sort first. The comparator logic is fine. The only issue is the dependency on W6.NullChecks, whose name is unclear. Sibling classes such as NaturalOrderComparator and ParsingException are switching to kotlin.jvm.internal.Intrinsics.checkNotNullParameter, so this file should match.

I am keeping the parameter names "a" and "b" and the order of the checks so any failure message still names the same argument. The swapped compareTo stays exactly as it is. Intrinsics.checkNotNullParameter probably throws a similar exception for null, but the exception type should be checked. A test should confirm that a null first or second argument fails naming "a" or "b", and that sorting still puts larger values first. After the other files are migrated, I also need to check whether anything still imports W6.NullChecks.